The signed-in test helpers can start MainActivity but offer no way to put it through a configuration change such as a rotation. Screen tests therefore cannot check that state survives recreation, for example that the quiz's close confirmation still shows afterwards. A helper for this is wanted.

The SignedIn test object builds MainActivity with Robolectric.buildActivity(...).setup() and then lets the backend answer through AppTestSupport.runFor(). Tests keep that activity and drive navigation on it. A new quiz test needs to press back, which raises the "DialogConfirm" ConfirmationDialog. It then has to recreate the activity the way a rotation would, and find the restored dialog in the new NavHostFragment's child fragment manager. The old MainActivity reference is useless after that, so the helper has to return the new instance.

Calling main.recreate() fits best because the system itself then restores the fragments. Building a fresh controller from a saved bundle would be more work. After recreate I run AppTestSupport.runFor() so pending work and backend replies settle. I then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the single one. If it is not exactly one, the test should fail loudly, since that means recreation went wrong. The quiz test should check that the dialog is showing after recreation and still carries its "Yakin ingin keluar dari kuis?" text.